Many activities, including the return-address edit screen, extend MBaseActivity while others extend BaseActivty. That leaves two parallel base classes for the same job. Move these screens onto BaseActivty so the app has one shared activity base, and shared behaviour applies everywhere.

AddressEditActivity, the return-address edit screen, imports com.jallatix.activity.MBaseActivity and extends it. Other screens in the same flow, such as AddressAddActivity and FragmentContainsActivity, do the same. The stated aim is one base class, so every MBaseActivity subclass moves to BaseActivty in com.jallatix.activity. Here that means swapping the import and the extends clause; the class body stays as it is. The sibling activities change the same way, including the empty deprecated ShdzAdd, ShdzEdit and CreateMouldActivity. CreateMouldActivity's doc comment also names the base, so it is updated too.

The risk is that the subclass relies on something only MBaseActivity provides: a helper method, a field, a lifecycle hook, or a theme or status-bar setup. This screen's overrides and calls to inherited members still need checking against BaseActivty. Otherwise it fails to compile, or compiles and quietly behaves differently. After that I'd build, open the edit-address screen, and confirm the title, saving, and region picker behave as before.